Two problems in the block views need fixing. First, in the searchable list adapter, a row that once showed an item keeps acting on that item after it is reused for a section header, so tapping the header reports a stale item. Every registered item listener should also hear a tap, not just one. Second, tapping a link that opens the in-app web view a second time, before the first page has returned its result, should not break the app. Both are easy to hit with fast taps or scrolling, and both give wrong behaviour.

The adapter's replaceItems takes a collection of item listeners, but the existing test only ever passes one, through Collections.singleton. Touching the view for position 4 (b1) then shows b1 as the next event. Nothing checks that several listeners all get the tap. Nothing checks what happens when getView is handed a convertView that used to be an item row and is rebuilt as a header. My guess is that the touch handling is tied to the row view and set only on the item path. If so, a recycled row keeps its old handler and a tap on the header fires for the item it showed before. The fix is to clear or replace that handler whenever the row is bound as a header. Only binding items more carefully would leave the header path stale.

For the listeners, each tap should go to every listener in the set. The tap should report the item once per listener and never stop after the first. Since Set.of has no order, the test should compare the two new events as a set, b1 and "other", and not by position. After that, dispatching an up event on the row rebuilt for position 0 must leave the event count at 3. Later indexes move along with it, so the a1 check in the collapsed layout becomes index 4. One MotionEvent can be reused for these dispatches.

The web view case is harder to reason about. showWebView takes a URL, headers and a callback that gets a dismissed flag. Two calls in a row, before any result, probably make the second call clash with the pending first one, most likely through its result handling or callback slot. I still need to check how the pending callback is stored. What I want is that the second call does not throw. Whether it replaces or is ignored in favour of the first callback needs deciding against what the launch code allows. The test only needs to run two back-to-back calls after the existing flow and finish without an exception.

Other test files are changing with this one, covering a language string and the alarm trigger time under a fixed time zone. They do not bear on this work. I will keep these block-view tests limited to the listener, recycling and double-tap cases.